The progress dialog helper builds its spinner's layout params from the bare number -2, with a comment explaining that this means wrap content. Readers have to decode the magic value. The sizing should be stated directly so the code reads plainly and stays consistent with the rest of the app.

In ProgressDialogHelper I create a ProgressBar and add it to a Dialog using ViewGroup.LayoutParams(-2, -2). A comment is all that tells the reader this means WRAP_CONTENT in both dimensions. That works, but it is a magic number. The comment is the only thing tying the number to its meaning, and it can drift away from the code. I am replacing both arguments with ViewGroup.LayoutParams.WRAP_CONTENT. The constant already says what the comment said, so I drop the comment too. Behaviour does not change, because the constant has the same value.

The same cleanup is probably going on elsewhere: numeric SDK checks becoming Build.VERSION_CODES, literal char codes becoming '.' and '/', and permission defaults becoming PackageManager.PERMISSION_GRANTED. I am keeping this file to its one call. There is nothing new to test. An existing check that the dialog still shows its spinner at its natural size would be enough.